Note reminders misbehave in two ways. A note set to remind every day (days 127) gets no alarm when its time today has already passed, and it never comes back the next day. Deleting a note also leaves its alarm set, so a reminder can still fire for a note that no longer exists. Daily notes should ring at their time each day, and deleting a note should cancel its reminder.

On save, the editor calls SkyNoteUtils.insertNote and schedules an alarm only when note.time is in the future, through setupNoteClock with the number of seconds left. For an every-day note this is wrong. If I set 8:00 at 10:00, note.time is already past, so nothing is scheduled, and after the one alarm that does fire nothing sets the next one. So when days == 127, I call a daily scheduler instead. It takes the hour, minute and second from note.time, puts them on today's date, and moves to tomorrow if that moment has passed. The receiver calls the same helper with afterToday = true when the alarm fires, so the reminder keeps coming back each day. The existing future-time check stays for every other note. On delete, the dialog's confirm handler removes the note and then cancels its alarm. The cancel rebuilds the same broadcast PendingIntent, keyed by note.id, through a shared getNoteIntent, so AlarmManager matches the right alarm.

Tests should check that a daily note saved at 10:00 for 8:00 is scheduled about 22 hours ahead, and that after the alarm fires the next one is again about 22 hours ahead. Editing a future note should leave exactly one alarm, and deleting it should leave none. Birthdays have the same stale-alarm gap on delete, so they get cancelled there as well.